The settings holder can't be used cleanly by the rest of the app. Its getters and setters have to go through the singleton instance. Its null checks call helper classes with unclear names instead of the standard Kotlin runtime checks. It reads preferences through getter names that no longer match the preferences class. Two stored options cannot be changed from outside at all: the first-run controls overlay flag and the countdown-before-recording flag. Kotlin callers should be able to read and change every setting directly on the class, and it should compile against the current preferences class.

Right now every accessor and mutator on AppSettings is an instance method, even though all the state sits in static fields. Callers either go through INSTANCE, as PromotionHandler does with loadSettings, or cannot reach them the way Kotlin code expects. The null checks call j_2.h and j_2.v, helpers whose names are unclear. Their meaning only comes through from the string they take: a parameter name for the not-null check, and "sharedPreferences" for the uninitialized-property throw. The neighbouring helpers in this set of files are being moved to kotlin.jvm.internal.Intrinsics, so I'm doing the same here with checkNotNullParameter and throwUninitializedPropertyAccessException. The behaviour stays the same, and the intent becomes readable.

loadSettings reads from RecordSettings through getters with a trailing 2, such as getMainGuide2 and getCountDown2. Those need to become the plain names: getMainGuide, getRecordGuide, getStartCountDown, getBrushSize and the rest. This probably goes together with the preferences class dropping the suffixed forms, so I'll check that every plain getter exists with the expected return type. The setters already call plain names like setMainGuide, which fits that reading. The mapping from preference keys to settings is odd, for example mainGuide feeding the sound flag and brushColor feeding video quality. I'm leaving it alone, because changing it would change which stored value each setting picks up.

I'm making every method static instead of adding static wrappers next to the instance ones. The instance methods only touch static state, so there is nothing to lose. Java callers that still write AppSettings.INSTANCE.loadSettings(context) keep compiling, with a warning at most. I'm renaming the field soundEnabled to isSoundEnabled so the field and its accessor share the Kotlin-style property name. Java allows a field and a method with the same name, so isSoundEnabled() can stay next to it. setSoundEnabled has to write the renamed field. I'll look for any other direct uses of the old field name elsewhere in the project.

Two options are loaded but cannot be set. autoStart comes from the recordGuide preference, which records that the main screen's first-run controls overlay was shown. floatingWindowEnabled comes from startCountDown, which means counting down before recording. I'm adding isAutoStart and setAutoStart, plus setFloatingWindowEnabled, and a short comment on each naming the preference it backs so the mismatched names stop misleading readers. The new setters persist through setRecordGuide and setStartCountDown. They differ from the existing setters on purpose. When sharedPreferences is still null they skip persisting and only update the in-memory field, so a first-run UI path that runs before loadSettings does not crash. The older setters keep the throwing behaviour, because changing them is outside this task.

There is an edge case in the existing pattern. After throwUninitializedPropertyAccessException the assignment to null can never run, because the call always throws. That's harmless, and I'm leaving the structure as it is. The other files move to DefaultConstructorMarker, StringCompanionObject, MutableLiveData and ViewModel in the same way, and PermissionHelper goes static too. Other files probably still reference the old helpers and need the same pass.

A test should load settings from a RecordSettings with known values and check that each static getter returns the mapped field, especially isSoundEnabled from mainGuide. It should check that setAutoStart and setFloatingWindowEnabled write through to recordGuide and startCountDown, and that each is then reflected by its accessor. It should also check that calling the new setters before loadSettings does not throw and still updates the field. The existing setters should still throw UninitializedPropertyAccessException when sharedPreferences is null.